Several animation and JSON-parsing calls are written in a clumsy form. They build explicit float arrays for ObjectAnimator.ofFloat, and they pass empty Feature arrays to JSON.parseObject, where the varargs form says the same thing. This makes the code noisy and harder to read. The goal is to clean these calls up across the home, store, news and sale fragments without changing how any animation or parse behaves.

In hideCityGrid, each ObjectAnimator.ofFloat call wraps its start and end values in a new float[] literal. The grid slides from 0 to minus its own height. currentCityText and changeCityButton both slide by minus currentCityText's top, and backgroundImage fades from 1 to 0. Because ofFloat takes varargs floats, the array wrapper adds nothing. Passing the values directly compiles to the same array, so the targets, property names, values and ordering all stay the same. The grid's animator still carries CityGridAnimatorListener and still starts last. The button keeps using currentCityText's top on purpose, and I leave that alone.

The same pattern appears in MainStoreLayoutListener's slide-in and fade-in. It also appears in the fastjson parseObject calls in MainFamousSaleFragment, NewsFragment and HomeFragment, which pass new Feature[0] as a trailing varargs argument. Dropping the argument gives the same call with no features. I don't touch the TypeReference arguments. This is purely syntactic, so no new behaviour needs testing. The check is that the code compiles, that each animator still targets the same view and property with the same endpoints, and that each parsed bean comes out the same as before.